Every upload form (content, discussion, event, product) currently shares one hard-wired set of click handlers for the send button, the place and zone buttons in the bottom bar, and the zone dialog. Each form needs to supply its own handlers for these buttons so it can route clicks through its own actions. The content upload form still needs to provide its own.

Right now UploadFormFragment wires these buttons itself with inline lambdas. Position calls onItemSelected with GPS, zone calls onItemSelected with POP_UP, send calls sendData, and the zone dialog rows call selectZone. None of that can be changed per form. The base class is becoming abstract over sendListener, positionListener, zoneListener and zoneConfirmListener(AlertDialog). zoneRowListener(int) gets a default that sets editZone and toggles the two option rows' radio state. The position and zone views now carry GPS and POP_UP as tags, probably so a shared listener can read which item was clicked instead of each button having its own lambda.

Because those methods are abstract, NewContentUploadFragment no longer compiles until it overrides them. It returns a TypedClickListener with code 1 for send, a NavigationClickListener with 0 for position, a MultiActionClickListener with 1 for zone, and a ContentUploadClickListener that gets the dialog and 3 for confirm. What those integer codes select inside the listeners is unclear, so I need to check them against each listener class. I keep the default zoneRowListener here because the content form has no special row handling, unlike the discussion and product forms, which override zone 1. A test should check that each button in the content form triggers the same action as before: place, zone popup, sending, and confirming a zone that then closes the dialog.